On the settings screen, entering an intervention counter too large to fit in an int and pressing "Valider" breaks the save, so nothing gets stored. The oversized counter should be ignored: the previously stored counter kept, the other settings still saved, and the screen closed.

Right now the save path in Activity_Settings calls Integer.parseInt on edit_num_inter whenever the field is non-empty. It only guards against an empty field. A value like "99999999999" overflows an int, and parseInt throws NumberFormatException. I want the save to continue past that point: the company name and the other preferences go through, and the screen closes. The simplest fix matching the existing comment is to wrap the parse in a try/catch and skip the putInt on failure, which keeps the stored counter, just as an empty field does. Clamping to Integer.MAX_VALUE is an alternative, but that would silently invent a counter value. I'll update the comment too.

The test should type an eleven-digit counter and a company name, click "Valider", pump, then check three things. Settings is no longer current, "Nom_Entreprise" is saved, and "incrementMesure" is absent from prefs.